The completed-orders list misbehaves when paging and refreshing overlap. If a load-more response comes back after the user has pulled to refresh, its rows can be appended to the fresh list, or a page can be treated as a refresh because of state that changed while the request was in flight. If a refresh fails while several pages are shown, the next load-more starts again from the first page instead of continuing after the rows on screen. Responses should be applied only to the list they were requested for, and a failed refresh should leave paging consistent with what is displayed.

Right now requestDeal sends the request and, in onSuccess, reads the shared pageNum field to decide whether to replace items or append to it. Because the field is read when the response arrives, not when the request was sent, a refresh that sets pageNum back to page 1 while a load-more is still pending makes the late load-more response look like page 1 and replace the list. The reverse also happens: a load-more can start after a refresh request is sent, and then the refresh response is appended instead of replacing the list. onFailure always does pageNum--, so a failed page-1 request leaves pageNum at 0 even though several pages may still be on screen. The next load-more then asks for page 1 again instead of the page after the last one shown.

I'll capture the page number in a final local when the request is sent and use it in both callbacks. To drop responses that belong to a list that has since been replaced, I'll keep a generation counter, listGen, that goes up whenever a page-1 request starts. Each callback compares its captured gen to the current value and returns early if they differ. A stale callback skips finishLoad, which is fine because the newer request will stop the spinner. I'm not using a boolean in-flight flag, since that would block a refresh while a load-more is pending instead of letting the refresh take over. I'll also track shownPage, the last page actually rendered, and set it after a successful non-empty response. A failed page 1 restores pageNum to shownPage, while later pages keep the existing decrement. The logout handler clears items, so it has to reset shownPage to 0 too. The empty-response branch keeps its current behaviour.

Tests should cover several cases. A load-more response that arrives after a refresh has started must be ignored. A failed refresh with three pages shown must leave pageNum at 3. After logout, a failed page 1 must leave pageNum at 0.